The home tab shows the enabled scene's name and its devices, but not the scene's cover image. From that tab there is also no way to change the scene. Users should see the cover next to the scene name on the home tab, matching the scene tiles elsewhere. Tapping the name should take them straight to editing that scene's name and cover.

Today HomeFragment's refresh sets the title text to the enabled scene's scene_name, or to the "home" string when no scene is enabled, and then lists the devices. The title has no drawable and no click handling. So the cover image_id a scene carries never reaches this tab, and editing is only possible from the scene grid. EditSceneActivity is gaining a static coverRes(context, imageId) that maps an image_id to its drawable and returns 0 for ids out of range. I'll reuse it rather than repeat the array lookup here, so the home title and SceneAdapter's tiles stay consistent. It goes on as a left compound drawable on the existing title TextView, with no new ImageView.

The edge case is scene == null. The drawable must then be cleared with 0, or a stale cover would sit next to the "home" text. Because the drawable is set before the early return, it is set in both cases. For the tap I'll call MyVideos' jumpToSecene(), casting requireActivity(), rather than starting EditSceneActivity directly. That probably keeps the modify intent and result handling in one place, though I still need to check what it does when no scene is enabled. A test should check that the title shows the cover drawable for the enabled scene and none without one, and that tapping the title starts the edit screen in modify mode.